The login form builds its text fields with bare integer constraint values such as 0, 1 and 65536. A comment has to explain that 65536 is "the flag passed for password-style entries", and the recovery form's contact field passes 1 with no explanation at all. Anyone reading or changing these forms has to know the MIDP constraint numbering by heart to tell what kind of input each field accepts. The constraints should be readable at the call site, naming the input mode each field expects. What the fields actually accept must not change.

Every TextField on this form is built with a literal constraint as its last argument. The username fields use 0 and the password fields use 65536, in both the wide-font branch and the branch for screens 320 or wider. In the recovery layout, recoverNameField uses 0 and recoverContactField uses 1. These are the MIDP constraint values: ANY is 0, EMAILADDR is 1 and PASSWORD is 0x10000. The only clue to their meaning is a comment above the password field saying 65536 is "the one passed for the password-style entries." The forms' own TextField class probably passes the value through to the lcdui constraint mechanism, but I should confirm that before relying on it.

I'll replace each literal with the fully qualified javax.microedition.lcdui.TextField constant. Importing the constants is not an option, because the project's own TextField class shares the simple name, so the qualified form is the clean choice. A local alias constant would just recreate the magic number under another name, so I'm not doing that either. Once PASSWORD appears in the code, the explanatory sentence about 65536 is redundant. I'll trim that comment but keep the line about the 15/20 versus 50 character limits, since it is still useful.

The values must stay numerically identical, so the mapping has to be exact: 0 becomes ANY, 1 becomes EMAILADDR, 65536 becomes PASSWORD. RegisterForm, LoginScreen and ProfileEditScreen use the same literals, including 2 for NUMERIC, and should be converted the same way so the code is consistent. Some names look mismatched, such as emailField taking PASSWORD and the phone field taking EMAILADDR. That is existing behaviour, and this is a readability change, not a place to rethink it. Nothing here should alter behaviour. A check worth keeping is that each field's getConstraints, or whatever accessor the custom class exposes, still returns the same integer as before.